The settings writer does not save the password, so it is lost between sessions. It also prints write errors but never reports them to the caller. Separately, rounding to three decimals gives wrong results for large values. All three should work correctly.

Today the settings writer fills a HashMap with entries such as Modus, MBusBaud and IsDst and writes it through a temporary file. passWord is never put into that map, so the password does not persist. Any exception is caught, printed with printStackTrace, and then swallowed, so a caller assumes the save succeeded even when it failed. I will add the password entry alongside the others. I will also rethrow the exception after printing it, so the existing finally block still runs its cleanup while the caller learns of the failure. The method's throws clause and its callers probably need a look so they handle or propagate the exception.

The round helper casts the result of Math.round(v * 1000d) to int before dividing. Math.round on a double returns a long, so the int cast overflows once v * 1000 leaves the int range. Dropping the cast keeps the long, and dividing by 1000d still gives three decimals. A test should check that 1.23456 gives 1.235, that a value above roughly 2.15 million also rounds correctly, and that a save with an unwritable target now throws.